Several UI test classes (NextWeekScreensTest, ProductScreensTest, SearchScreensTest, ListsAndStoresScreensTest and probably others) each define their own private helper that waits up to 8 seconds for a node containing some text to appear. The copies are identical. When the timeout or the matching rule needs to change, every class has to be edited, and the copies can drift apart. There should be a single, shared way to wait for text on the compose rule, used by every screen test, just as waitForHome is already shared. Test behaviour should stay the same.

Right now NextWeekScreensTest has a private waitForText(text) that calls compose.waitUntil(8_000) with a predicate. The predicate checks that compose.onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes() is not empty. ProductScreensTest, SearchScreensTest and ListsAndStoresScreensTest contain the same three lines, character for character. These tests already call compose.waitForHome(), which is invoked on the rule rather than on the class, so there is probably a shared test-utility file with extensions on the compose test rule. That is where a shared waitForText belongs.

I will add waitForText as an extension on the same rule type that waitForHome extends, with the body exactly as it is now: an 8-second timeout and a substring match. Keeping the substring match matters. Calls such as waitForText("\"Tools\"") rely on it, and so does waitForText("Members see next week's deals"), which probably sits inside longer text. A stricter match would quietly break some of them.

An alternative is a common base class for the screen tests. I don't want that, because each class has its own rule setup and stopKoin teardown, and waitForHome already shows the extension style this project uses. Another option is to make the timeout a parameter. No caller needs a different value, so a fixed 8_000 keeps the change equivalent.

In each test class I remove the private helper and change every call to compose.waitForText(...). Call sites inside private helpers need the same change: openTheNextWeekTab, openTheBundle, listMenu, and the favourites opener in ListsAndStoresScreensTest. ListsAndStoresScreensTest also has waitForNoText, whose predicate is the inverse (isEmpty). It is used only in that class, so I leave it there. I also leave the explicit waitUntil on hasText("My list") without substring, because it matches exactly on purpose and must not be folded into the substring helper. The classes keep their count, shown and click helpers, since those vary from class to class. I still need to look at the imports: hasText may no longer be used in some files once the helper is gone, and the shared file must import hasText and the rule type.

The existing tests verify this change: they must behave exactly as before. The steps that matter most are the ones that wait through asynchronous loading, such as the login-triggered reload of next week's deals, the debounced search after idleFor, and the dialogs that appear after a screenshot. A leftover private helper would not clash with the extension and would still compile, so the compiler does not ensure that no copy is left behind.